The recipe carousel search screen no longer compiles. Its calls to the view model's recipe list loader and to the recipe boutique fragment factory still use argument names those APIs don't accept. Search results and "view all" should open the boutique in non-home mode again.

In RecipeCarousalSearchFragment, loadRecipes calls viewModel.getRecipeList with named arguments search, boutiqueIds, chefId and isSearch = true. The "view all" button builds RecipeBoutiqueFragment.instance with boutiqueIds, searchText and isSearch = true. Elsewhere the boutique fragment calls getRecipeList positionally with searchFieldText, retailerIds, category id, null and isFromHome, so the loader's flag is probably isFromHome. Here the call needs searchText, retailerIds and isFromHome, and the factory needs retailerIds, input and isFromHome. The fix is to rename the arguments, not to add overloads or aliases that would keep two vocabularies alive.

The flag's meaning is inverted. Both old calls pass isSearch = true, so the new calls must pass isFromHome = false to keep the same non-home behaviour. chefId stays nullable from chef?.id. A test should check that a search load and the view-all navigation both pass isFromHome = false with the current search text and retailer ids.